The EMV kernel cannot get the AID parameters loaded on the terminal, so it has nothing to build its application candidate list from. It should be able to ask for them: the general AIDs, plus the contactless or the contact ones depending on the card interface.

TerminalApi is a thin façade over mPosServiceSupport for files, properties and the version name, and it has no way to read AIDs. EmvTerminalImpl already receives a TerminalApi in its constructor but throws it away. Its interface only covers APDU exchange and random numbers, so the kernel has no route to the terminal's AID lists. I will add three plain pass-throughs to TerminalApi, getAids, getIcAids and getRfAids. They mirror what I expect the service to keep apart: a general list, a contact list and a contactless list.

I am not adding one flagged method to TerminalApi. The choice between the contact and contactless lists belongs on the EMV side, in a new emvGetAids(contactless) in EmvTerminalImpl. That method needs the stored terminal API, and it also needs the matching methods in the service support class. The EMV side appends to the list that getAids returns, so getAids must hand back a fresh, mutable list that is never null. Otherwise the service's own list could grow on every call, or the append could throw; that still needs a look. A test should check three things: contactless true gives the general AIDs followed by the RF AIDs, false gives the general AIDs followed by the IC AIDs, and calling it twice in a row does not pile up entries.